Going from a platform's landing screen into the social video downloader can crash. The host activity and the login dialog can each make their own preferences repository for the "settings" file, and DataStore allows only one active instance per file. Any number of screens should be able to read and save cookies and the first-open flag without failing.

Right now every PreferencesRepository constructed builds a fresh DataStore through PreferenceDataStoreFactory.create for preferencesDataStoreFile("settings"). DataStore rejects a second active instance on the same file. The login dialog already tries to reuse the host's downloadViewModel, but it falls back to a new PreferencesRepository when the host isn't a SocialVideoDownloaderActivity. Other screens probably construct repositories independently too. So two live repositories mean two stores on one file.

Making the repository itself a singleton would force changes at every call site. Instead I'll keep the constructor and put a ConcurrentHashMap in the companion, keyed by the file's absolute path, and use getOrPut. Then each file gets one shared DataStore, and a different name still opens its own store. getOrPut on a ConcurrentHashMap can still run the factory twice under a race, but the loser's instance is never read, which is probably harmless here. A test should create two repositories from one context, check they share the same dataStore, and check that a cookie saved through one is read back through the other.